Across the app, screens and adapters still cast every findViewById result to the view type, such as EditText, CheckBox or Toolbar. These casts are redundant and the IDE/lint flags them. Remove them throughout so the view lookup code is shorter and the warnings go away, with no behaviour change.

In KeySpecsAdapter.getView, each row is inflated from key_spec_item, and the input and checkbox views are looked up with explicit casts to EditText and CheckBox. The same pattern appears in the edit activities, the fragments and the toolbar setup. Since findViewById is generic over its return type, probably from the compile SDK and support library the project already uses, the assignment target gives the type and the cast adds nothing. I drop only the cast and leave the ids, variables and surrounding logic as they are. That includes the keySpec matching in edit mode.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The one spot worth a look is any call whose result is used without being assigned, where inference has no target type. These lines all assign directly, so they are fine. A test adds little beyond the project compiling and the screens still inflating and binding.